The save/display image screen crashes when the share button or back button is pressed while an interstitial ad object was never created, for example because ads were not set up. Both actions should work normally whether or not an ad exists.

In Pf_Save_display_image, the share click handler calls interstitialAd1.isLoaded() and onBackPressed calls interstitialAd2.isLoaded() with no null check. If an interstitial field was never assigned, both calls throw a NullPointerException. Since onBackPressed calls super.onBackPressed() first, the crash there comes after the default back handling has already started. Both handlers already have a path for when the ad is not loaded: share opens the chooser at once. A missing ad should take that same path. The simplest fix is a null check placed before isLoaded() in each condition. Guarding where the ads are created instead would leave these call sites fragile.

The same unguarded pattern probably appears in the other activities that use these interstitials, so I apply the same guard to each of them. A test should run share and back with both ad fields null. It should check that there is no crash, that the share chooser still opens, and that back still navigates.